The binding classes, BoughtTogetherPreviewBinding among them, implement an unclear `g8.a_2` interface and look up child views through an unclear `g8.b_2.a` helper. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and fit normal tooling.

Right now BoughtTogetherPreviewBinding implements `g8.a_2`, and its bind method calls `g8.b_2.a(rootView, R.ViewIds.fbt_cell_image)` to find the card's image. If that returns null, the code breaks out of the `missingId` block with `id` set, presumably to report the missing view. The names say nothing about what they do. The way they are used suggests they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm the helper behaves the same before I switch over. In particular it must return null rather than throw when the view is missing, because the null check and break depend on that.

I'm replacing both references with fully qualified `androidx.viewbinding` names and not adding imports here. That matches how most of the sibling bindings are changing, and it keeps the edit small. The null-check flow and the cast to ImageView stay exactly as they are. The same swap applies to the other binding classes. After that I still need to look at whether anything else references `g8.a_2` or `g8.b_2` before those can go, and I need to check that the viewbinding dependency is present in the build. A test should inflate the card and assert that `image` is bound. It should also check that a layout without `fbt_cell_image` still reaches the missing-id path.